The integral-game screen does not build against the pull-to-refresh library's named API. It implements listener interfaces called `j` and `m`, overrides methods called `a()`, `b()` and `c()`, sets the loading labels through `b`, `c` and `d`, and calls `isPullFromEnd()`. None of these names says what it does, and they do not match the library's public interfaces. The screen should keep working as it does now: pull down reloads from the start, pull up appends the next page, the end-of-list notice appears once, and the custom pull-up labels show. It also has to build with the related screens that are being moved over together.

Right now the activity declares that it implements `j` and `m` next to its click, item-click, app-change and network listeners. It overrides `b()` to reload from offset 0 with `isRefreshing` set, `c()` to load more from `items.size()` with `isRefreshing` cleared, and `a()` to show the "already at end" toast. That toast is guarded by `getMode() == PULL_FROM_START`, by `endNoticeShown`, and by `isPullFromEnd()`. The two label routines take the end-side `ILoadingLayout` proxy and call `b`, `d` and `c` on it with the pull, release and refreshing strings. The names are unclear, and they are not the library's public API. That is why this file, and the similar special-list and collection screens, need the same translation.

I map each one onto the library's real contract. `j` and `m` become `PullToRefreshBase.OnLastItemVisibleListener` and `PullToRefreshBase.OnRefreshListener2`. `a()` becomes `onLastItemVisible()`. `b()` becomes `onPullDownToRefresh(PullToRefreshBase)`, because it restarts at 0, and `c()` becomes `onPullUpToRefresh(PullToRefreshBase)`, because it appends. The proxy calls become `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`, matched by the string each one receives. `isPullFromEnd()` becomes `getCurrentMode() == PULL_FROM_END`, which expresses the same question through the public getter. I keep the method bodies unchanged so behaviour stays the same. The overrides stay `final`, as they are now. The `refreshView` parameter goes unused, since both paths already reach the list through the `listView` field.

I could write small adapter classes that wrap the listener interfaces and forward to the old single-letter methods. That would keep the bodies untouched, but it would also keep the meaningless names alive and add indirection, so I implement the named interfaces directly, as the sibling activities do. The extra imports of `j` and `m` go away. `PullToRefreshBase` is already imported here for the `Mode` comparisons and the nested interfaces.

Two further edits come along with this. `loadPage` currently sets `request.httpClient` from `MosApplication.getInstance().getHttpClient()`. I drop that assignment, as in the sibling screen. It is probably no longer a field `HttpRequest` expects callers to fill, but `HttpRequest` still needs a look to confirm the client is supplied elsewhere. Once that line is gone, the `MosApplication` import may have no other use in this file, and that needs checking. `showError` goes from private to package-private. `IntegralCallback` is built with `this` and probably needs to call `showError` when a request fails, which it cannot do while the method is private.

On edge cases, the end-notice guard has to stay exactly as strict as before. The mode must be `PULL_FROM_START`, `endNoticeShown` must be true, and the current mode must be `PULL_FROM_END`. The flag is cleared before the toast, so the toast appears at most once until the flag is set again. I also need to check that `setOnRefreshListener(this)` now resolves to the `OnRefreshListener2` overload, so both pull directions reach their callbacks. The `OnLastItemVisibleListener` registration has to keep pointing at this activity too.

A test should check four things. Pulling down issues a request with `start=0` and sets `isRefreshing` true. Pulling up issues `start=` equal to the current item count with `isRefreshing` false. The end-side loading layout shows the three `pull_to_load_*` labels while the start side keeps its own. The `iw_already_end` toast appears once under the stated mode conditions and not again on a later `onLastItemVisible` call. It should also cover a failed request that goes through `IntegralCallback`, checking that the status panel becomes visible and the progress panel and list are hidden.